In the rank fragment bindings, constructor parameter names do not match the fields they fill. The argument called rankTodayRb ends up in the last-month button, and barrierTop becomes the time-slot group. Anyone reading or calling these constructors is misled about which view goes where. The names should say where each view actually lands.

Arguments pass straight through to the FragmentRankBinding constructor by position. The base class assigns the fifth argument to rankLastMonthRb, the eighth to rankTimeSlotRg and the ninth to rankTodayRb, even though those slots are named rankTodayRb, barrierTop and rankLastMonthRb. The wiring is right and the labels are wrong. I will rename the parameters in the base class, in this sw600dp-port subclass and in the default and sw600dp-land variants. The order becomes rankLastMonthRb, rankLastWeekRb, rankSpaceSlotRv, rankTimeSlotRg, rankTodayRb, with the types kept as they are, including View for the time-slot group.

The code also suggests another route: keep the old names and reorder the base assignments to match them. That would swap which views land in which fields. It would probably break the code that builds the argument list, which likely relies on the current positions, so I rename only. This should not change runtime behaviour. A test should bind fragment_rank in each layout variant and check that every field refers to the view with the matching id.